Several boolean flags are named for jobs they don't do, which makes the game loop and the score form hard to follow. The score form's `gameOver` flag actually decides whether a score goes online or is only saved locally. Each flag should be named for what it really controls.

In SubmitScoreForm, the `gameOver` field, set through `setScore`, is only read in the command handler. When it is false, the form calls `saveScores()` and saves locally. The field's own comment says it decides online versus local submission, so "gameOver" misleads anyone reading the form. The same confusion runs through the rest of the code. The midlet's `gameOver` really marks the end of shuffling in ShuffleTask. Its `scoreSubmitted` doubles as the pause flag. The canvas's `roundWon` is really about whether shuffling has happened. I'm renaming each one to `online`, `shuffleOver`, `paused` and `shuffled`, rather than adding comments that explain the misuse.

This is purely a rename, so behaviour must not change. The `setScore` parameter gets the new name too, and the `!online` branch still saves locally. Every caller of `setScore` should still pass the same value, so I'll check them. I'll also check anything else that reads the old field names. PlayTest has to assert on `midlet.paused` and should keep pinning the same pause toggle and frozen `levelScore`.